The NAS message classes are full of redundant numeric casts. Examples are `(long)0` passed to `Asn1Integer`, `(long)85` passed to `encodeLongBits`, `(long)0` and `(long)15` in range checks, and `(int)` applied to `decodeBitsToInt` results. Some classes also use unclear parameter names such as `s_i32_Idx` and `nameSpec`. The casts add noise and suggest that a conversion matters when it does not. That makes the encoders harder to read and review. This cleanup should remove the needless casts across these classes, including the security mode command, and leave encoding, decoding and range checks behaving exactly as they do now.

In the security mode command class, the short constructor and `init` set `spare = new Asn1Integer((long)0)`. The optional-IE branches of the encoder write each IEI with `buffer.encodeLongBits((long)N, 8)`, or with 4 bits for the `imeisvRequest` IEI of 12. The literals are 12, 85, 86, 79, 111 and 55. Every one is a small int constant that Java widens to long on its own wherever a long parameter is expected. The casts do nothing, so I want them gone. The same pattern runs through the sibling message classes.

The main risk is overload resolution. If `Asn1Integer` or `encodeLongBits` had both an int and a long overload, dropping the cast could pick a different method. The calls would still compile, which is why this needs a check and not an assumption. I still need to confirm in the runtime library which constructors `Asn1Integer` offers. I also need to confirm that `encodeLongBits` has only the `(long, int)` form. If an int overload exists, I have to confirm it behaves identically before dropping the cast. The name `encodeLongBits` suggests a single long-taking method, but that is only probably true.

In the sibling classes I also drop `(int)` in front of `decodeBitsToInt`, which already returns int by name. I need to verify that its return type really is int; if it were long, the assignment would stop compiling. The compiler catches that case, so it is a low-risk check. In the range checks such as `spare.value < (long)0 || spare.value > (long)15`, the bounds stay 0 and 15. Comparison promotes an int literal to long anyway, so the accepted range of 0 to 15 is unchanged. Where a cast wraps a long parameter, as in `(long)spare_`, it is an identity cast and goes as well. The `getElementValue` and decode parameter renames are local to their methods, so nothing outside depends on those names.

I am choosing plain literals over the other tidy option, `0L` suffixes, because `0L` keeps the same visual noise. Elsewhere the code already relies on implicit widening, so plain literals match the surrounding style. I will not touch the comments, the trace-handler calls or the alignment checks. In the security mode command class the IEI values and bit widths stay exactly the same: 4 bits for the IEI of 12 and 8 bits for the rest.

A test should encode a security mode command with every optional IE present. It should then compare the bytes to a known-good encoding, especially the shared octet where the 4-bit IEI of 12 sits next to `imeisvRequest`. A round trip through decode should give back an equal object. For the JSON and XER paths in the PDN disconnect request, spare values of 15 and 16 should still be accepted and rejected respectively.